The photo viewer tests each repeat a long setup: find the album, open its thumbnail grid, wait for thumbnails, tap a photo, start the full-size viewer and wait for the real image. The setup is written for one album and first photo only, with the photo count and the Facebook file id typed in. New tests for captions, comments and editing need any photo from any album, opened full size with its caption and commands showing. They also need to check what the fake service now holds for that photo. That setup should be shared by all media tests, not copied into each one.

Today PhotoGalleryTest extends SnsTestCase and holds the whole journey inline. It has its own private album lookup. It builds the ACTION_VIEW intent with sns_id, user_id, friends_id and key_image_cnt, starts MediaGrideViewActivity and waits until the grid's adapter has 2 entries and entry 0 has a bitmap. Then it clicks item 0, starts PhotoGalleryViewActivity from the next started intent, and waits until the selected ImageView shows the same Bitmap that imageCache holds for "fbp1". The numbers 2 and 0 and the id "fbp1" are all fixed. That only works for the first photo of the Facebook Holiday album.

The shared media base, MediaTestCase, is where this belongs. It already serves the media job tests, and the grid flow calls its album lookup. I'll add a photo(sns, me, albumName, i) helper there and make PhotoGalleryTest extend MediaTestCase. Its own album method and the grid-driving code can then go. I'm not adding a second base class or a JUnit rule, because the tests already inherit signIn and waitFor, and one more protected method fits that pattern.

The helper needs to work for any item. The thumbnail wait compares the adapter count with folder.getFileCnt(), not 2, and it checks the bitmap of item i, not item 0. After the click, the "full size" wait cannot name the file id ahead of time. So it reads the MediaFile tag on the gallery's selected view and compares shown(g) with original() for that file id. Comparing the Bitmap objects by identity is on purpose. The thumbnail is a different bitmap, so only the cached full-size image satisfies the check. original() must handle a missing entry and a cleared SoftReference by returning null. shown() must return null when the selected view is absent or its drawable is not a BitmapDrawable, because the gallery briefly shows a placeholder. The wait treats null as "not yet".

The caption and commands are what later tests inspect. After the image loads, the helper taps the selected item once, as a user would, so they show. The helper then returns the activity. The tests already have the gallery view's id and can look up their own widgets.

The later tests also need to check what happened on the server side. I'll add photoState(sns, id), which goes through gateway.state() for that network's "albums" and each album's "photos" and returns the photo whose "id" matches. gateway probably comes from SnsTestCase and needs a quick check. If no photo matches, it returns null rather than throwing, so a test can use assertNull to check a deletion. This needs the org.json imports and the extra android.widget and graphics imports in the base.

For the test itself, the Facebook case should still prove that the viewer opens full size and pages through the album. It should assert the adapter count of 2 and the "Beach" caption right after photo() returns, then select item 1 as before. The caption check shows that the helper's tap really revealed the caption. Moving the waits into the base should leave what the test checks unchanged, only where the waiting happens.